Every level's test suite should hold the levels to three things players expect. Today, leaving a level with next, repeat, or the "start again" choice opens a new screen but leaves the old one behind, so the back button walks through stale copies. If a player watches the video for extra attempts and the ad then fails to reload, for example offline, the level ends anyway. And after using the video, a win shows neither the next nor the repeat button. The tests should fail on each of these for every level, so no level regresses.

The parameterised test runs the same checks against each level by `number`. It already asserts that clicking repeat at the bottom, next, or the negative choice of the out-of-attempts dialog starts the right activity through `Play.nextStarted`. It never checks what becomes of the activity that was left. In the level classes I'm fixing, such as Nine and Fourteen, those handlers call `startActivity` but never `finish()`, so the old level stays alive under the new one. Each of those spots gets `assertTrue(level.isFinishing())` right after the `nextStarted` check. That includes the second run that ends with repeat, where the check is on `again`.

That assertion changes the first test's flow. After the bottom repeat, the old `level` is finishing, so calling `Play.matchAll` on it and then reading the saved repeat count would exercise a dead screen. I start a fresh one with `Play.startLevel(number)` before matching everything. That matches what a player actually does.

For the rewarded video, the current `onRewardedVideoAdFailedToLoad` hides the grid and shows repeat whenever `show_vieod_ad >= 1`. A reload failure that arrives after the reward has been granted therefore ends a level that still has attempts. The fix makes it act only when `limit >= total_attempts`. In the positive-choice test, after the limit text reads `total - 3` out of `total`, I cast the activity to `RewardedVideoAdListener` and call `onRewardedVideoAdFailedToLoad(2)` directly, as the ad SDK would when the next video can't load. Then I assert the grid is still shown and the three extra misses still work. I call the listener method instead of mocking the SDK, because the test only needs to pin down how the activity reacts. The code passed in is arbitrary. `onRewardedVideoAdClosed` is also changing so that closing alone no longer rewinds `limit`. The test keeps relying on whatever `Play.choose` simulates for the positive choice to produce the `total - 3` text, so I should confirm that helper drives the completion callback rather than the close.

The other missing piece is the win after a video. In the win branch, next and repeat are only made visible when `show_vieod_ad != 1`, so a player who took the video ends up with no way forward. The level classes now always show both buttons and only skip the interstitial. A new test runs out of attempts, chooses the video, matches everything, and checks that repeat is shown. It checks that next is shown except on level 27, the last one. Level 13 apparently goes straight to `Levels_menu` on a win, so there the test checks `nextStarted` is the menu instead. I should confirm that against that level's code rather than assume it.

Other level classes beyond Nine and Fourteen need the same `finish()` calls and the same callback changes. This suite fails for any level that is missed. The `clickCount` preference key also changes from the counter's own value to a fixed `"clickCount"` name in those classes. The menu test gains its own check on tile pictures.